The status-handling code reads `Status` through opaque members such as `status.g()` and `status.d`, so nobody can tell what is being checked. It should use the public, self-describing accessors for success and resolution, so that the code and its Javadoc say plainly what they test and are easier to maintain.

In `StatusCallback.onResult`, the success branch is gated on `status.g()`. On success it awaits the pending call with `await(0L, TimeUnit.MILLISECONDS)`, converts the result through `resultParser`, and completes `taskSource.task`. Otherwise it completes the task with a `StatusException`. The class Javadoc repeats the unclear `g()`. I read `g()` as the success predicate, so I am replacing it with `status.isSuccess()`, which the `Status` type offers, and I am updating the comment to match. I am not adding a local helper or wrapper. The public accessor already says what is meant, and an extra layer would only hide it again.

The same cleanup applies to `StatusResultConverter`, where `status.d != null` becomes `status.getResolution() != null`, and to the `ResolvableStatusException` Javadoc. Other uses of these short names probably remain elsewhere and still need a look. Behaviour must not change. Tests should confirm that a successful status completes the task with the parsed result, that a failed status completes it with a `StatusException`, and that a failed status with a resolution yields `ResolvableStatusException`.